The message center binding class does not line up with the standard androidx data binding API. Its constructor takes a component type with an unclear short name, it calls base-class helpers through one-letter names, and it overrides hooks like `h()` and `o(...)` that do not match what `ViewDataBinding` exposes. It also references a back-command type and adapter class that do not match the rest of the project. Compile it against the real `ViewDataBinding`, `DataBindingComponent` and the project's binding adapters so the message center screen builds and its back button rebinds correctly.

Today `MessageCenterBinding` extends `MessageCenterFragmentBinding` and is written against names I can't match to anything real. `ViewDataBinding.i` stands where the included-layouts type belongs. `fm0` is the component parameter type. `n(...)` builds the bindings array, `v(root)` tags the root, `q()` requests a rebind, and `h()` and `o(...)` are the overridden hooks. The view model field is read as `mViewModel`, the back command has type `gp`, and the click adapter is called on `AppBindingAdapters`. Because of the `@Override` annotations, `h()` and `o(...)` will not compile unless the base class really declares methods with those names. The real `ViewDataBinding` declares `executeBindings()` and `onFieldChange(...)`.

The fix is to map each name to its standard counterpart. The included-layouts type becomes `ViewDataBinding.IncludedLayouts`. The component type becomes `DataBindingComponent`. The helpers become `mapBindings`, `setRootTag` and `requestRebind`, including the `super.requestRebind()` call in `setViewModel`. The hooks become `executeBindings` and `onFieldChange`, and the command type becomes `BindingCommand`. The `PhotographySuiteBinding` sibling gets the same treatment, with `updateRegistration`, `ItemBinding` and `ObservableList`, so I'll use the same vocabulary here for consistency. I could add a shim base class that keeps the short names and forwards them to the real API. That would only hide the mismatch and leave two spellings for every call, so I'd rather rename directly.

Two renames depend on code outside this class. `this.mViewModel` becomes `this.viewModel`, which only works if `MessageCenterFragmentBinding` declares a field by that name. The sibling binding already reads `this.viewModel`, so probably the base bindings are being aligned the same way, but I need to check that base class. `AppBindingAdapters.onClickCommand` becomes `BindingAdapters.onClickCommand(view, command, false)`. I still need to confirm that class and its signature take a `BindingCommand` and a boolean in that order.

None of the logic should change. The bindings array stays at length 18, matching the highest slot index of 17 in `sViewsWithIds`. Root layout `rootLayout3` comes from slot 0 and `backButton` from the slot it already uses. In `executeBindings`, the dirty flags are still read and cleared under the lock. The back command is still rebound when the view model bit (0x1) or full-invalidate bit (0x2) is set. `invalidateAll` still sets 0x2 and then requests a rebind. `setViewModel` still writes the field before taking the lock and only guards the flag update, so a call that lands mid-pass sets its bit again for the next pass. It still notifies property id 23. `onFieldChange` still returns false because no observable fields are tracked. One edge case stays as it is: when the view model is null, the command stays null and is still handed to the adapter. That must keep working.

A leftover comment mentions the 0x3 check "in h()". Once the hook is renamed it reads oddly, so I may reword it to say `executeBindings`. The rest of the comments still describe the behavior accurately.

For tests, the first check is that the class compiles against the real `ViewDataBinding`, which proves every `@Override` now matches. Beyond that, I'd inflate the layout, set a `MessageCenterViewModel` and call `executePendingBindings`. A click on the back button should then invoke the view model's back command. Setting the view model to null and rebinding should not crash. Calling `invalidateAll` followed by `executePendingBindings` should rebind the command again.